Log calls across the app go through an unclear static helper, `j.a.a.a(...)` and `j.a.a.d(...)`, which reads badly and hides the log level. Failures like an unreadable version code or a missing HSF library should be logged through Timber at a clear level.

Today, in SideMenuContainerActivity, a failed package lookup sets versionCode to -1, and a null hsfLibrary skips the warning branch. Both paths report through `j.a.a.a(...)`. It is unclear what that helper is or which log level it uses. The same helper sits in DatasetStore, WifiSuggestionPolicy and PasspointProfileManager, and it probably has to go everywhere at once. My reading is that `j.a.a.a` marks an error and `j.a.a.d` marks an informational message. So I map them to `Timber.e` and `Timber.i`, and I add the `timber.log.Timber` import in each file.

The control flow does not change. versionCode still falls back to -1, and the else branch still checks isFullUpdateRequired. The message strings, including %s and %1s format arguments, carry over exactly, so Timber formats them with the same arguments. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert the error-level message when hsfLibrary is null.